The app has no activity that can be launched. Tapping its launcher icon should open a screen that shows the main layout with the canvas view, titled with the app name and using the app icon. Without this, the shell cannot start from the launcher at all.

The existing test only checks that the resources are there: it walks the fields of a resource class and expects exactly 153 of them. The layout, strings and icon all exist, but nothing ever inflates the main layout. The package does not define an Activity class, so the launch intent has nothing to start. I am adding a minimal Activity whose onCreate calls super.onCreate and setContentView(R.layout.main), and nothing more. A plain Activity, not an AppCompat one, probably avoids pulling in a theme dependency. The manifest still needs a look: the activity has to be declared with the MAIN/LAUNCHER filter, and it should inherit the app label and icon rather than override them.

The test should go through the real entry point. That means taking the launch intent from the package manager, not building the class directly, so a missing or wrong manifest entry makes it fail. It should check three things: that canvasView1 is present after setup, that the title equals app_name, and that the application icon is R.drawable.icon.